The "已上报" and "锁定" labels in the daily log adapter, and in the other offline-progress list adapters, pass the row's adapter position as the flags argument of `Html.fromHtml`. The labels should be parsed with a proper, consistent HTML mode in every row, whatever its position.

In `AdapterDaily`, when `item.isReported` is true or `auditStatus` is "1", the code sets `tStatus` or `tLock` from `Html.fromHtml(..., holder.layoutPosition)`. The second parameter of that overload is a flags bitmask. Passing the layout position means the parse mode changes from row to row: row 0 gets legacy mode, and later rows switch on arbitrary paragraph and block-separator bits. It probably compiles only because both values are ints. The intended constant is `Html.FROM_HTML_MODE_LEGACY`, the mode that matches the old single-argument behaviour, so I'm using that rather than the deprecated one-argument call.

The same mistake was copied into the bill offset, store return, team pick, station inventory and export project adapters, so I'm fixing all of them together. The conditions and label text stay the same. A test should bind items at several positions and check that the resulting spanned text (text and colour span) is identical for each.